On a device with no dialer, such as a tablet or emulator, tapping Call in an entry's dialog in any section crashes the app. The user should get a message saying no dialer is available instead. The entry dialogs should also show a proper icon image.

In ArmyGrFragment the Call button builds an "android.intent.action.DIAL" intent with a "tel:" URI and passes it straight to startActivity. When nothing on the device handles DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll catch that exception around the call and show a long Toast from a noDialer string resource. I prefer catching it to checking resolveActivity first, because it covers the actual failure point with less code. The same dialog passes R.id.icon to setIcon, which is a view id, not a drawable. It should be a real drawable such as entry_icon.

The same pattern repeats in the hospitals, colleges, military offices and useful links fragments, so each needs the identical guard. FindPeopleFragment and BlogSpots need the icon fix only. Some of these files write Toast.LENGTH_LONG as the literal 1. The noDialer string must exist in resources. A test should make Robolectric check activities, tap the neutral button in each section, and assert that the latest toast text equals noDialer.